The job that loads a page of test assessments for a chat room is hard to read and maintain. Its HTTP call, status check and event posting go through casts and calls whose names say nothing, so nobody can tell at a glance what is sent, read or broadcast. It should be written against the real networking and event bus APIs, like the other list jobs, using the shared URL and error-reporting helpers from their current package. Behaviour must stay the same: the same request, the same cancellation handling, the same success payload with its offset, and a failure event that leads to no retry.

Today onRun builds the URL from accessToken, chatRoomId and take, appends skip through EditTextUtils.buildPagedUrl, and then runs the request through a chain of casts whose names are unclear. It reads the body from response.b and the status from response.d.b. On a non-200 it parses a MyException, hands it to EditTextUtils.postError together with whatever o.a.a.c_2.b() returns, and throws. On success it posts an AssessmentList carrying the results and skip. shouldReRunOnThrowable posts TestAssessmentErrorEvent and returns CANCEL.

Nothing about the flow is wrong. The trouble is that every step is hidden behind names nobody can check. From how it is used, o.a.a.c_2.b() is probably the default event bus and the e.k types are probably the Ion request and response, but the code doesn't say so. I want Ion.with(context), withResponse().get(), Response<String> with getResult() and getHeaders().code(), and EventBus.getDefault(). The helpers now live in app.util.EditTextUtils as buildUriBuilder, appendIntParam and reportError, and the error event becomes AssessmentListFailedEvent in app.core.events, so I switch to those too.

I could keep the casts and only add comments. But the goals, remark and scanned-list jobs are moving to the plain Ion and EventBus form, and one job stuck on the old helpers would hold up the package move. One detail matters. The goals job uses a different bus method and becomes postSticky, but this job uses f, the same call as the error events, so I translate it to a plain post. Making the page sticky would change what late subscribers see.

Edge cases have to behave as before. If the job is cancelled while the request is running, it still returns before reading the body and posts nothing. A non-200 still reports the parsed exception and then throws, so shouldReRunOnThrowable still posts the failure event and cancels. A failing call therefore sends two events, the reported error and the list failure, exactly as it does now. The status check stays an exact comparison with 200, so any other 2xx is still treated as an error. Renaming the failure event means every subscriber and import of TestAssessmentErrorEvent has to move to the new class. Anything else that imports the old EditTextUtils package probably needs the same update, and I still need to look for those places.

A test should pin down a few things. The request URL should carry accessToken, chatRoomId, take and skip with the values passed in. On a 200 reply exactly one AssessmentList is posted, with the parsed items and the same skip. On a non-200 reply the parsed MyException is reported, the job throws, the failure event is posted and CANCEL is returned. A job cancelled mid-request posts no event at all.